The People tests break once other parts of the project add their own seed people. Every check expects the directory to hold exactly the core's six names, so any extra attendee, speaker or Lumen colleague fails the test even though the screen behaves correctly. Rows further down a longer list may also never be drawn, so tests that look for a person's row stop finding it. The tests should still prove the ordering by last name, the hiding of hidden profiles, and the keyword and speaker filters, while tolerating extra people. When a wait fails, the message should show the list the screen actually held.

Today `waitForNames` waits until `names()` equals the expected list exactly. The attendees test and the keyword test depend on it with the six core seed names, and the speakers test with two of them. That held while only this part's seeds and the core were loaded. Other parts' seeds add more people, so the exact match can never succeed. The wait then times out with only the expected list in its message, and I can't see what the list held instead.

I don't want to just add the other parts' names to the expected lists. That would tie this test to seeds it doesn't own, and it would break again whenever one of them changes. What the tests really claim is that the people we know about appear in the right relative order and the whole list is sorted by last name. So I'll add `waitForListWith`. It copies `names()`, keeps only the expected entries with `retainAll`, and requires that the result equal the expected list in order. It also checks that each adjacent pair of the full list is in non-decreasing order of `lastName`, where `lastName` is the text after the last space. The comparison uses `String.compareTo`, so it is case-sensitive. That is probably fine for these seeds, but it is worth keeping in mind if a lowercase surname shows up. The six core names go into one constant, `SEEN`, so the two tests that expect them share it.

Loosening the check means I must restore the negative side separately, or the filters would go untested. The attendees test now asserts that "Grace Liu" is absent, which covers the hidden-profile rule the test name promises. After the Lumen search, extra Lumen people may appear, so I wait for Dev Raman and Ana Sousa in order and assert that Carla Mendes is gone. For speakers, I wait for Farid Haddad and Carla Mendes and assert that none of the four core attendees appears. The title assertion in the attendees test goes away, since the test is about the list.

A longer list also means the RecyclerView may not bind rows past the first screen. So `waitForText` on a name like Ben Okafor can fail for reasons unrelated to behaviour. `PeopleFlow` gains `waitForPersonRow`, which finds the person's index in `People.peoples`, scrolls the layout manager to it, settles, and then waits for the text. I'll use it in the attendees test, in `aRowOpensThePersonsDetails`, and in `followingFromARowsOptionsIsKept`. Those tests then walk up the parent chain from the name view to the row, and that walk stays the same.

For diagnosis, both waits catch the `AssertionError` and rethrow it with ", the list is " plus the current `names()` appended. This follows what `PeopleFlow` now does for texts and dialogs. The exact `waitForNames` stays, because the letter-S narrowing still checks for exactly "Ana Sousa". `ManageInterestsTest` keeps calling it with its own expected matches, so it needs to stay package-visible. `assertFalse` needs importing.

As for what the tests should pin down: the known people appear in last-name order within any larger directory, and the whole directory is sorted. The hidden profile never appears. The keyword filter drops non-Lumen people, and the speakers menu drops plain attendees. A row for a known person can be reached and opened no matter how long the list grows. A failure should print the actual list.